The missed calls tab has fallen out of step with the all-calls tab. It no longer matches the shared binding fragment base, the tab layout's binding, the calls adapter or the missed calls view model. It should build and behave like the all-calls tab again. Pull-to-refresh, the paging footer (loading, hidden, try again) and the top shadow that fades on scroll all need to keep working.

Right now MissedCallsFragment overrides `bindingInflater` as a property getter. CallsFragment2, built on the same BindingFragment and AllMissedCallsTabBinding, instead overrides `getBindingInflater()` as a function, so I'll use that form here. In the same way, the all-calls screen passes `shadowView`, not `upperShadowView`, to ScrollFadeListener. It also assigns `adapter.footerState` instead of calling `setFooterState`, and FooterStateObserver does the same. So this fragment has to use the binding's current view name and the adapter's property. On the view model side I'll observe `missedCallsViewModel.state` for footer updates instead of `footerState`, matching how CallsFragment2 reads `callsViewModel.state`. I still need to check how MissedCallsViewModel exposes `state`. Its retry and the new next-page loading still post to `footerState`, so `state` probably has to be backed by that LiveData, or TRY_AGAIN will never reach the footer.

The ordering stays as it is. Each emission of `callsView` stops the refresh spinner, hides the footer, then hands the list to the adapter. A later footer state (LOADING, TRY_AGAIN) can override that. The first page is still fetched as soon as the view binds. A test should check three things: the footer is hidden once missed calls arrive, a fetch error shows TRY_AGAIN, and scrolling the list drives the shadow fade.